The multi-purpose page-change callback, which serves the lifecycle enforcer, the callback fan-out list, the page indicator, onboarding and the template screen, is written against a page-callback type with the unclear methods a, b and c. It is not a ViewPager2 page-change callback. Its null checks also go through an unrelated helper in a date-picker class. It should be a real ViewPager2 page-change callback with the standard method names, so ViewPager2 calls it directly, and its missing-property errors should use the Kotlin helpers now used in the onboarding and template code. Page behaviour must stay the same.

Right now c_2 extends PageCallback from the pager package and overrides three methods with opaque names: a(int state), b(int position, float offset, int offsetPixels) and c(int position). The field a picks the branch. Kind 0 refreshes fragment lifecycles without forcing. Kind 1 walks the List held in b and forwards each event to every element, catching ConcurrentModificationException. Kind 2 drives a page indicator. Kind 3 handles the onboarding screen, and kind 4 is TempleteFragment. For the template screen, selecting a page sets currentPageNumber to the current item plus one. It toggles root and titleBlock between VISIBLE and 4 on item 0 and item 13, and moves the selected flag in previewList. It then writes a label ending in "/14" into bodyLayout.

The trouble is the type. The template branch already casts binding.signalsHolder to ViewPager2, so these callbacks are meant for ViewPager2 pagers. ViewPager2 only dispatches to OnPageChangeCallback through onPageScrollStateChanged, onPageScrolled and onPageSelected. Methods named a, b and c on a separate base class depend on some bridge to be called at all, and readers cannot tell from the names which event each one handles. The null checks call com.google.android.material.datepicker.d_2.z and d_2.i. Those names have nothing to do with paging, and nothing in this file says what those calls throw. The onboarding fragment and TempleteClickHandler are moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, so this class should match them.

I'll make c_2 extend ViewPager2.OnPageChangeCallback and rename the overrides to the framework names, matching state to onPageScrollStateChanged, the three-argument one to onPageScrolled, and the position one to onPageSelected. The fan-out in kind 1 has to cast each element to ViewPager2.OnPageChangeCallback and call the same framework method, or it would still expect the old type. I could keep PageCallback and add a thin adapter that forwards to ViewPager2. That keeps two callback hierarchies alive and the opaque names with them, so I'm dropping it. Each d_2.z("binding"), d_2.z("previewList") and d_2.z("activity") becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The d_2.i(pageLabel, "<set-?>") check becomes Intrinsics.checkNotNullParameter. I'm adding the kotlin.jvm.internal.Intrinsics import and removing the pager.PageCallback one.

Edge cases stay as they are. The same guard runs before every read of binding and previewList, and each guard is followed by throw null. The ConcurrentModificationException catch around iteration still covers a list that changes mid-dispatch. The previewList.get(previousPosition) and get(position) calls still rely on positions being in range. The exception type and message on a missing property now come from the Kotlin helper. What d_2.z threw before probably differs, so anything that matched on it needs a look.

Other code has to follow. Whatever fills the list for kind 1 must now hold ViewPager2.OnPageChangeCallback instances. Every place that builds a c_2 and registers it should hand it straight to the pager's registerOnPageChangeCallback. Any remaining users of PageCallback, or of the old a/b/c names, need checking across the project before that type can go.

A test should register a kind-4 c_2 on a ViewPager2 over a TempleteFragment and move to item 0, a middle item and item 13. It should assert the visibility of root and titleBlock, currentPageNumber, the previewList selected flags and the bodyLayout text. A kind-1 test should check that all three events reach every listed callback in order. One more test should confirm that a null binding throws UninitializedPropertyAccessException naming "binding".